The host code generator screen is hard to read and maintain. The random-code helper has a capitalised name, unlike normal Java method naming. The host's device id is looked up again inside the start-game click handler. The ticket builder clears lists it has just created and uses single-letter counters (j, k, l, m) whose jobs you can only work out by reading the loop bodies. I want this code tidied so a reader can follow how a ticket is dealt. The generated code, the ticket layout and what gets written to the database must not change.

The activity reads the player's name from the intent, makes a six-digit host code with a helper named GenerateRandomNumber, and shows both. When the start button is clicked, it plays a sound and builds a Users object. It writes that user and, on success, builds a ticket and stores it under the host id twice. Inside that click handler it calls Settings.Secure.getString for ANDROID_ID again and keeps the result in a local hostId. Then it puts the ticket into a temporary arrayList only to pass it straight to storeData.

None of this is broken. It is noise. The helper's capital letter makes it look like a type or constructor. The local hostId inside the click handler looks like it shadows an id the activity probably already holds. I need to check that this id is assigned before the button can be clicked, so that dropping the local lookup leaves the same value in the Users object and in both storeData arguments. If it is assigned later, or not at all, removing the local would change behaviour, and I must not do that. The temporary list adds a name for no reason, so I will pass generateTicket() directly.

generateTicket allocates three fresh ArrayLists and calls clear() on each right away. That does nothing, so those calls can go. The rest of the method has four counters that need names. The first counts numbers taken from the shuffled 1..90 list and stops once it reaches 26, which leaves 27 entries. The other three count blanks placed in the top, middle and bottom rows, at offsets 0, 9 and 18. Calling them taken, topBlanks, middleBlanks and bottomBlanks says what each one counts. The loop variables are all column indices from the shuffled 0..8 list, so each can be called column. The existing comments mention j, so I will update them to say taken. Otherwise they would point at a name that no longer exists.

I could go further and pull the three blanking loops into one helper that takes a row offset, since they differ only in 0, 9 and 18. I will not do that here. Keeping the structure lets the rename be checked by eye against the current logic. In particular, each loop sets a cell before it tests its counter, and that order is what gives four blanks per row. Restructuring would risk changing that. Each row still reshuffles the column order before it is blanked, and that stays as it is.

JoinActivity has a copy of the same ticket generator with the same redundant clear() calls and short names. I will give it the same names (allTicketsList, randomNumToPlaceZeros, finalTicketArray, ticket). I will inline its generateTicket() call into storeData the same way and rename its check flag to found, so both screens read alike. The only caller of the renamed code helper I know of is onCreate. I still need to search the project for any other use of GenerateRandomNumber before renaming it.

A test should pin down the behaviour that must survive. The generated code should parse as an integer between 100000 and 999998. The ticket should have exactly 27 entries, with 15 non-zero values and no repeats, and each block of nine (indices 0–8, 9–17, 18–26) should hold exactly five non-zero values. For the start button, the Users write and storeData should both receive the same device id as before.